The BayStack 470 chassis test exercises Edit > Chassis... only; nothing checks that Edit > Component... opens for a selected unit and shows that unit's data. Add coverage so a regression there, such as the wrong unit or an empty form, gets caught.

The with470 test already opens the BS470 device and walks the chassis dialog. It checks the system form, applies a contact, and confirms a deleted trap receiver stays gone after Refresh with no "No Such Name" status. The Component dialog is never touched, so a break in how it picks the selected unit would go unnoticed. Rather than write a separate test that reopens the device, I extend this one and reuse the open DeviceManager, which keeps setup cost down. I also update the Javadoc so it mentions Edit > Component....

The new step selects "Chassis470" through Devices.select. It then opens the "editComponent" dialog and takes its "Component" tab as an EditForm. It asserts that s5ChasComSerNum reads "SSNM000470". I am inferring that this is the serial number the simulated 470 exposes, so I should confirm it against the device fixture. That value pins the form to the selected unit, not just to any unit.